Two royal purchase dialogs, the room-theme dialog and the card dialog, each guard an item purchase with their own separately named start and finish steps. The purchase timeout should behave the same in both, from one shared place, so the two dialogs cannot drift apart.

Right now RoyalRoomThemeDialog calls onRequestStart just before it sends wealthItemBuy, and onRequestEnd in the request's final callback. RoyalCardDialog does the same job with onBuyStarted and onBuyFinished. Both record a buy start time and show LoadingDialog, so these helpers probably arm and cancel a timeout around the request. Keeping two copies under different names invites drift. Both dialogs extend RoyalDialogBase, so I point both at shared startTimeout and clearHandler there. Renaming the per-dialog helpers to match would still leave two copies. The old per-dialog methods then need removing or checking for other callers.

One edge case stays as it is. In both callbacks the `!isShowing()` early return runs before the timer is cleared, so a dismissed dialog never reaches clearHandler. Whether the base class clears its handler on dismiss still needs a look. A test should check that the timeout is armed when a buy starts and cleared when the request finishes while the dialog is showing.